Several of our Robolectric test classes carry their own copies of the same plumbing. Each one clears FileProvider's static roots by reflection, reaches the default preferences through PreferenceManager, posts to the backend's ticket URL by hand, walks up from a text view to its RecyclerView row, and polls for the next started activity. In the news details test this noise hides what is being checked, and the copies can drift apart. I want the details test to rely on the shared test base for this plumbing. Its assertions and behaviour should stay exactly as they are.

Right now the news details test does a lot of setup by hand. To plant a stale token it calls PreferenceManager.getDefaultSharedPreferences(context()) directly. The WhatsApp share test begins by reflecting into androidx.core.content.FileProvider's private static sCache and clearing it, because each test gets a different cache dir and the stale roots would break URI generation. It then waits for the started intent through a one-element Intent array that it fills inside a waitFor lambda. At the bottom of the class, after send, sit two more private helpers. One is row, which climbs from a found text view until its parent is a RecyclerView. The other is signIn, which opens an HttpURLConnection to the backend's getticket endpoint, parses the JSONObject, stores PREF_USER_ID and PREF_TOKEN, calls AppUtils.onLoginSuccess, and waits for a current user.

The feed fragment test and the social test carry near-identical versions of the same code: the sCache reflection, the direct preference writes, hand-rolled ticket posting, and their own row lookup. That duplication is the real problem. So I'm moving the shared pieces into AppTestBase and making this class a consumer of them. The base now gets prefs() for the default preferences and a post helper that takes a URL, a body and an optional X-Auth-Token. The other test classes call country, forgetFileProviderRoots, storeTicket, waitForStarted(Activity) and row(activity, text), so all of these need to live on the base as well.

In this class I swap the stale-token write to use prefs(). I replace the reflection block with forgetFileProviderRoots(). I replace the array-and-lambda dance with Intent sent = waitForStarted(details), which keeps the component and EXTRA_STREAM authority assertions unchanged. The final assertNull on getNextStartedActivity stays as it is. It still proves that the share with a missing image started nothing beyond the one WhatsApp intent. Then I delete the private row and signIn. I could have kept them as local overloads, but then this class would shadow the shared helpers and drift again. It's cleaner to let any remaining calls resolve to the base versions. I still need to confirm that the base has a row(activity, text) and a sign-in helper with compatible signatures wherever this class calls them. Otherwise the test won't compile. The base's sign-in probably also needs to keep the wait on AppUtils.getCurrentUser, since the comment tests depend on a logged-in user being visible.

After these edits, a lot of imports in this file are no longer needed: PreferenceManager, RecyclerView, AppUtils, JSONObject, HttpURLConnection, URL and Scanner. View must stay, because other code in the class still uses it.

There are a few edge cases. waitForStarted has to keep the polling semantics of waitFor. It needs to consume exactly one started intent, so that the trailing assertNull still sees an empty queue. If it drained more, the test would pass vacuously. forgetFileProviderRoots must clear the same static map, sCache, that the old code cleared. If the base uses ReflectionHelpers, the field name still has to match. The stale-token path also still has to commit synchronously, which it does, so the next open sees the token.

For verification, the whole details test class should pass unchanged in meaning. That covers the rejected and stale comment toasts, the WhatsApp component and provider authority, and the absence of a second started activity. The feed fragment and social tests should pass too, because they now share the same helpers. A failure in any of them would most likely point to a signature mismatch between what the base provides and what the classes expect.